The video-channel test builds YouTubeActivity directly, so it never checks that a user can actually reach Videos from the app. It should start from the launched home screen and choose Videos in the menu. Then a broken menu entry or navigation path fails the test.

Right now channelVideosAreListedAndPlayed creates YouTubeActivity with a bare Robolectric.buildActivity call. It then clicks the second channel row in video_options, follows the started intent into YouTubeListActivity, and goes on to the player. This exercises the channel screens but skips the entry point. If the menu's videos item stopped starting YouTubeActivity, or started it with the wrong intent, nothing would notice. The sibling tests for personal shopper, About/licence and Search are being reworked the same way, so this test should match them.

I start from Waits.launch() to get the real HomeActivity and click the videos menu item through its shadow. I then build YouTubeActivity from getNextStartedActivity(), so the intent the menu really sends drives the screen. Everything after that stays as it is. The sibling tests that now go through Waits.launch() start and reset BackendServer in a @Before, and I should check that this class sets that up too. I also update the class comment to say the flow begins at the menu's Videos.